The app's backend addresses are fixed to the production service, so it cannot be pointed at a backend running on this machine for a local run or a test. Setting the system properties `realtimeptt.apiBaseUrl` and `realtimeptt.websocketUrl` should redirect it, with production remaining the default.

Right now `AndroidAppGraph` builds the `StaticBackendEnvironmentProvider` from an `AndroidRuntimeEnvironment` whose API base, websocket and dashboard URLs are all string literals. Nothing can change them without editing code. That is the whole problem. The smallest fix is to read `realtimeptt.apiBaseUrl` and `realtimeptt.websocketUrl` through `System.getProperty` and fall back to the current literals with the elvis operator. That keeps production behaviour identical when the properties are unset. I prefer this to adding a separate provider implementation, since the static provider already takes a plain environment object. The dashboard or portal address stays a literal because a local backend does not need it. An empty-string property is not null, so it would be used as-is. That is acceptable for a developer-only switch, but worth knowing.

While I am here, the named arguments `wsUrl` and `dashboardUrl` have to match the constructor of `AndroidRuntimeEnvironment`. I believe its parameters are `websocketUrl` and `pushappHost`, but I still need to confirm that. The name `pushappHost` for a portal URL is unclear, so I will leave it alone. I will add a KDoc note on the provider describing the override. A test should pin two things: with no properties set, the environment yields the production URLs, and with each property set, only that URL changes.